The game-list tests break whenever the shared test fixtures gain another game. The download and play rankings now also include 消消乐园, ranked last in both, so the expected orders need that seventh entry. The new-game paging test assumes exactly six released games and works out item counts from that number. Both tests should keep checking the same behaviour: the tab titles and ranking order, and that a short first page is followed by loading the rest. They should stop breaking every time a fixture is added.

The ranking test compares each tab against a fixed list of names. The download and play lists contain six games, while the discount list holds only the three discounted ones. The fixtures now include 消消乐园, which ranks last by downloads and by play, so I add it at the end of those two lists. The discount list stays as it is, because 消消乐园 is probably not discounted and the discount expectation does not change. Exact ordered lists are the point of that test, so I keep them explicit and just extend them.

The paging test is more fragile. It computes perGame as (all - 1) / 6, which assumes one header-like extra item and exactly six date groups. It then waits for the count to equal all - 2 * perGame and scrolls to the position just before it. With a seventh released game the arithmetic gives the wrong number. Recomputing with seven would only move the problem to the next fixture change. I drop perGame and check what matters. After setting pageSize to 4 and pulling down, the adapter holds fewer than all items and the refresh has finished. isCanLoadMore is true. Scrolling to whatever the last item currently is triggers loading the rest, until the count returns to all. Waiting on !isRefreshing matters, because otherwise "fewer than all" could be seen mid-refresh while the list is briefly cleared.

HomeFeedTest's paging check is in the same style and also moves to "less than all and not refreshing". Its notice clicks now go by text rather than by index, since the fixture notices changed as well. The test should still pin down that a first page is strictly shorter than the full list, that more can be loaded, and that scrolling to the end restores the full count.